Two local variables in the Android recorder code have names that mislead readers. `package_` holds a PackageInfo, and the trailing underscore reads like a workaround rather than a name. `releaseEngineResources` is named like an instruction, but it actually records whether the engine has already been released. That flag decides whether the partial file is deleted and whether the job completes, so a wrong reading could lead someone to break the release-failure handling. Behaviour should stay exactly the same. Only the names should say what the values are.

In the permission path, the result of `getPackageManager().getPackageInfo(..., GET_PERMISSIONS)` is bound to `package_`. The code checks its `requestedPermissions` for RECORD_AUDIO and rejects with "configuration-required" / "permission-declaration" if RECORD_AUDIO is missing. Renaming it to `packageInfo` matches the type and drops the odd underscore form.

The second variable matters more. In the finish path, `releaseEngineResources` starts as `recorder == null`, because there is nothing to release. It becomes true only after `engine.release()` succeeds. If release throws, the reason changes to "recording-failed". The flag then gates two things: the partial output is deleted only when it is set, and only then is `active` cleared and "complete" sent. Otherwise the job stays active, so later starts are rejected as busy. The current name reads like "should we release?", which inverts its meaning for anyone skimming the delete and complete checks. `engineReleased` states the fact the nearby comments already describe. I considered restructuring the release into a helper that returns a boolean, but a rename keeps the delicate ordering untouched: stop, then release, then delete, then send. That ordering is the point.

Both variables are local to this object, so nothing outside needs updating. I still need to confirm that no other reference to `releaseEngineResources` remains in the file, including in comments. Tests need no changes in spirit. Existing coverage should still show three things: a release failure keeps the job active and sends no "complete" event, a successful release deletes an unusable partial file, and a missing RECORD_AUDIO declaration still rejects with the same codes.